The disabled-account test repeats, inline, the steps for opening the disabled screen when home is resumed again. These steps already live in the shared home-start helper. The duplicate copy can drift from the helper, so the test should reuse the same opening logic the helper uses on the first pass.

When home resumes for a still-disabled user, the test in DisabledActivityTest does several things by hand. It takes SignedInUser.nextStartedActivity() and asserts that it targets DisabledActivity. It pauses and stops home. It clears the application's pending started activities through shadowOf. Then it builds DisabledActivity from that intent. HomeStart.openDisabledScreen already does exactly this sequence for the first opening, comment about device pausing included. So the logic exists twice, and the test needs its own shadowOf import only for this copy.

I'll split openDisabledScreen into two pieces. A new disabledScreenOpenedBy(home) takes an existing home controller and returns the DisabledActivity it started. openDisabledScreen then pairs home with the result of that call. Its behaviour stays the same. I move the "home paused, as a device does" note from openDisabledScreen's doc to the new function. The test calls the new function after resuming home and drops the shadowOf import, which is now unused. The assertion on the started class moves into the helper, so the check still runs. The test should still show the screen reopening and then closing once the re-enable push arrives.